Note cards with a background scene show the wrong icon. The eight scene icons are wired to scenes in an order that does not match the scenes themselves, so a note with the "travel" background shows a music note instead of a plane, and the other scenes are similarly off. Each scene should show the icon that fits it, with travel showing the Plane.

TextStyles holds the eight scene icons as fixed constants, firstSceneIcon through eighthSceneIcon. Each points at a local style, and a trailing comment names the glyph. Today they run MapPin, Camera, Music, PartyPopper, Plane, Play, Quote, Sandwich, which looks like the order of their local style numbers rather than the order of the scenes. Whatever maps a backgroundId to a scene slot probably uses the scene list's own order. So travel, which I take to be the third slot, gets Music (localStyle9) when it should get Plane (localStyle20). I should confirm the slot order where the background list is defined before I rely on it.

The narrowest fix is to reassign the constants rather than touch the background-to-slot lookup, because other code probably refers to these slots by position. The new order is Camera, Play, Plane, Music, Quote, MapPin, Sandwich, PartyPopper, and the glyph comments should be updated to match. It is still the same eight styles, just reordered, so no icon is lost or duplicated. In BoardTest, the "Shopping" note gets backgroundId "travel", and the test asserts that the rendered board contains icon="Plane". That pins down the travel mapping end to end. The other seven slots are not tested; checking each against its scene would need one note per background.